The helpers that check whether a context's Activity has gone carry misleading names. The WebView client calls one named "resolvable" and means "gone"; the presenter sweep calls one named "valid" and means "gone". The call sites read as the opposite of what they do. The check should have one name that says what it answers, so these conditions stop being misread.

ActivityResolver has two such methods, isResolvable and isValid. Both have the same body, which returns whether the Activity behind the context is missing, finishing or destroyed. In ProgressBarWebViewClient, the error page loads only when the errorUrl is non-empty, the view exists, and !isResolvable(...) holds. That reads like "not resolvable", but the actual condition is "the activity is still alive". The presenter sweep has the same problem with !isValid(context). I am merging both into one method, isActivityGone. I am not renaming each one separately, because two copies of the same check invite drift. I am also not flipping the meaning to an "isAlive" form, because that would change the logic at every call site and risk inverting a condition by mistake.

The behaviour here stays identical. Only the method name at the call site changes, and the comment above it now names isActivityGone. The ActivityResolver javadoc and DefaultPresenterManager need the same rename. Other callers of the old names probably exist and still need a look. A test should check two things. When the context's Activity is finishing or destroyed, onReceivedError does not call loadUrl. When the Activity is live and errorUrl is set, it does.